When a user opens a live PSC model exam from the Home tiles and picks a district, the exam page gets the wrong end time. The exam timer then does not match the remaining exam window. The PSC exam should open with its live questions and run a countdown taken from the exam's real end time. That way users get the full time left in the exam, not a miscomputed amount.

Today the district picker in Home starts SyneFenPage with "end_time" set from exam.getDateTime2(). That field is a display string in "dd.MM.yyyy, HH:mm:ss" form. The exam page probably expects a machine-readable timestamp, and the test's new "endtime" field is in "yyyy-MM-dd HH:mm:ss" form. So the page cannot compute the time remaining from the value it gets. The psc_exam payload carries an "endtime" field meant for this. I want the intent to use exam.getEndtime() instead. The alternative is to teach SyneFenPage to parse the display format, but that couples the page to a presentation string. The model class probably needs a new endtime field and getter, and that still needs a check.

The existing tile test only checks the intent's target class and extras, so it never caught this. I'll have the fake exam fixture emit "endtime" alongside dateTime2, with both set to the same instant. I'll also switch the exam id from 31 to 501, probably so the fake server can serve live questions for that exam. The test then follows the intent into SyneFenPage and waits up to 10 seconds for questionAdapter to hold 3 items. It checks that the "duration" extra on the next started service is above 29 minutes and at most 30 minutes, because the window closes toMin minutes from now. The lower bound allows for time passing during the test.